The map view manager's own route calls crash or misbehave in ordinary use. Calling clearRoad, clearToMerchant or clearToUser before the matching route has been drawn throws. Searching toward the merchant or user before the phone has a location fix fails. Markers keep landing on the first map view created rather than the one on screen. Route answers that arrive after destoryMap can touch a map that is gone. The map code should tolerate all of these quietly.

Today LinesMapViewManager sets the static aMap only while it is null. Markers therefore keep going to the first view's map until destoryMap resets it, while polylines go to mapView.getMap() on the latest view. The clear methods call remove() on rpPoly, startPoly and endPoly, but those fields are assigned only after the matching route has been drawn in onRideRouteSearched, so an early clear throws. searchToMerchant and searchToUser build their route from the current location, which probably does not exist before the first fix.

Instead of tracking which view is current, I'll always take the newest view's map in createViewInstance. Its own comment already says polylines go to the latest view, so markers and routes end up on the same map. The clear methods get null checks. The two searches return early when aMap.getMyLocation() is null. Callbacks that arrive late are the harder case. onRideRouteSearched in the manager should draw only while mapView is non-null, and the module's own handler only while aMap is non-null. IntentModule's setStartPoint and setEndPoint should be ignored before any map exists, the same way setMyPoint already is.

Tests should check three things. First, the clears and the location-less searches do nothing harmful, one start-to-end search draws exactly one route, and clearRoad then empties the polylines. Second, setMyPoint puts its marker on the newest view's map. Third, searches started just before destoryMap can have their answers delivered when the main looper is idled afterward, and after that the old map still has no markers and the next view gets a fresh map.